The translation table's bound field is misspelled as MAX_TANSLATION_STRINGS, so anyone searching for it or reading get_translation stumbles over it. Its name should be spelled correctly, matching the cleanup of other unclear names across the app, with no change in behaviour.

In Language, the public field MAX_TANSLATION_STRINGS holds 41, the last block index. get_translation multiplies text_number by NUM_LANGUAGES and resets start_of_block to 0 when it exceeds MAX_TANSLATION_STRINGS * NUM_LANGUAGES. So 41 gives 164 and passes, 42 gives 168 and falls back to block 0. The explanatory comment above that check also names the field. I am renaming the field to MAX_TRANSLATION_STRINGS and updating both the comparison and the comment. The value, the strict greater-than check and the fallback stay exactly as they are. Only the spelling changes.

The field is public and non-final, so other code could probably read or assign it by the old name. I still need to search the project for every reference before renaming, or the build breaks. A test should pin down that text_number 41 still reaches indices 164 to 167. It should also check that text_number 42 with FRENCH still returns index 1.